The cast session provider takes a session factory and builds each session with a per-session callbacks object and a cast session proxy. Sessions created this way are not tied to the media router, so routing and media session handling fall outside the router's view. The provider should be built from the media router, and each session it creates should be wired to it. That keeps cast sessions consistent with the app's routing state.

Right now DynamiteModuleProvider keeps a SessionFactory and, when it creates a session, passes the session id, the CastOptions, Cast.CastApi, a new SessionCallbacks and a CastSessionProxy built from the context, options and factory. Routing state lives in MediaRouterImpl, but the provider never sees it, so sessions are put together apart from the router. I want the provider to hold a MediaRouterImpl in place of the factory and to hand each session a CastClientFactory and a MediaSessionHelper built from the context, the options and that router. The super call that picks between the single-app and multi-app category from the supported namespaces stays as it is.

Every caller that builds a DynamiteModuleProvider has to pass the router now. That probably means the code that sets up the session manager, and it still needs a look. The session class's constructor likely needs new parameter types to match. A test should check that a session created by the provider uses the router passed in, and that the category still follows the receiver application id and the namespaces.